The reader-stopping code in StopReadAction uses local names that do not match the readers they hold. Reader 2 is called sdReader, and readers 5 and 6 are called reader3 and reader4. Anyone maintaining the code is misled about which slot each variable refers to. The names should match the reader indices they fetch, with no change in behaviour.

Today the method gets several IccCardReader instances from the device service by index and calls stopSearch on each one that is non-null. The local for index 2 is named sdReader, which suggests an SD slot the code never confirms. The locals for indices 5 and 6 are reader3 and reader4. The shared reader variable is already reused for index 4, so "reader4" holding slot 6 is actively confusing next to it. I'll rename them reader2, reader5 and reader6 so each name states its index. I'll leave the existing reuse of reader alone, because a comment already explains it and changing it widens the scope. The order of the calls, the null checks and the early return all stay as they are. This is a pure rename, so there is no new test to write. Existing behaviour should hold: each non-null reader gets stopSearch once. Similar misleading names appear in sibling actions, such as readSn for auth and device-info bundles and temCallback, so I'll tidy those the same way.